The workflow list plugin for the mobile approval list carries a lot of compiler noise. It has casts that the declared types already make unnecessary, such as casts on control lookups, service lookups, page-cache reads and typed list elements. It also has a local variable in `click` and another in `cellClick` that are assigned and never read. These warnings hide the useful ones and make the code harder to scan. The class should compile without these redundant casts and dead locals, and its runtime behaviour must stay exactly the same.

This class leans on explicit casts everywhere it reaches into the framework. In `initialize` it casts `getControl("entryentity")` to `CardEntry`, and the search handling casts `getView().getControl("mobilesearchap1")` to `MobileSearch`. Three places cast `getView().getService(IClientViewProxy.class)` back to `IClientViewProxy` before calling `invokeControlMethod`. The "chooseapprove" branch casts `getPageCache().get("fassignids")` to `String`. Two loops cast `list.get(i)` to `VirtualEntInfo`. Elsewhere `searchMapObj` is cast to `Map` only to be passed to `JSON.toJSONString`, and `list1.get(0)` is cast to `Object` before `list.add`. Separately, both `click` and `cellClick` compute a `source1` from the event source that nothing reads. In `click`, the `source` two lines above already holds that value.

None of this changes behaviour. It only produces warnings, and the noise buries the warnings that matter. The casts can go only where the declared types already give the target type. I expect `getControl` and `getService` to be generic methods that infer their return type from the assignment target or the class argument, but I need to confirm both signatures in the framework before relying on it. If `getService` were not generic, the chained `.invokeControlMethod` call would stop compiling, so the compiler will catch a wrong guess. `getPageCache().get` returning `String` needs the same check. For the `VirtualEntInfo` loops, the casts are redundant only if each `list` is declared as `List<VirtualEntInfo>`. Where it is a raw `List`, the cast has to stay, so I will check each local declaration rather than assume. The `Object` cast and the `Map` cast passed to `JSON.toJSONString` are redundant regardless, because both `list.add` and `toJSONString` accept an `Object`.

I am choosing to remove only what is plainly redundant and not to go further. The code also suggests other tidying: generifying the raw `Map`, `List` and `HashMap` locals, or turning the `(Map) searchMapObj` in `map.putAll` into a typed cast. That would change inferred types and could surface unchecked warnings or new compile errors in callers. It belongs in its own change, so I leave `map.putAll((Map) searchMapObj)` and the raw lists as they are. The `(Control) evt.getSource()` cast that assigns `source` also stays, because `getSource` returns `Object` and `key` depends on it.

For the dead locals, I need to be sure nothing below them in either method reads `source1`. If something does, the compiler will flag it, and I will look at those uses before deleting anything. Dropping the extra `getSource()` call has no side effect, since it is a plain getter on the event.

Erasure is the subtle edge case. With a generic getter, the compiler still inserts a checkcast at the assignment or at the call site. So a mismatched control type still fails with a `ClassCastException`, only at a slightly different bytecode position. Nothing downstream depends on that. The `invokeControlMethod` calls keep the same control keys, method names and `Object[]` arguments, so the client sees identical traffic. No other file needs to change, since the public surface of the plugin stays the same.

There is no new behaviour to test, so the job is to confirm the class compiles cleanly and that existing flows still work. Those flows are initialising the card entry, toggling batch selection, which calls `setCustomProperties`, running a search that writes the text into `mobilesearchap1`, and loading the list, which calls `setRowVisible` when `index > 0`. A quick manual pass or existing UI tests covering these paths should show no difference, and the warning count for the class should drop.